Several fragments (the profile screen, its Globaltel variant, the dialer, the group list and probably others) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This probably no longer resolves against the support library the project builds with, so the fragments fail to compile. Even if it does resolve, it is an unclear, nonstandard way to reach the host. The fragments should reach their host activity the usual way, and their behaviour should stay exactly as it is: broadcast registration, menu navigation, adapter setup, and the buy-credit and alias dialogs.

In this profile fragment, every reference to the host goes through `getLifecycleActivity()`. That covers registering and unregistering `aliasReceiver` and `balanceReceiver` with `LocalBroadcastManager`, and building `ProfileAdapter` in `onActivityCreated`. It also covers calling `initLogedinProfile` in `onResume`, building intents for the rates, settings, invite contacts, register number, KlikPink and profile screens, and the `instanceof LinphoneActivity` checks that send buy-credit, register, buy-number, aliases and transfer-credit actions to the activity. The same pattern appears in the Globaltel profile fragment, `DialerFragment` and `GroupListFragment`.

`getLifecycleActivity()` is not the accessor a support `Fragment` normally offers. It is unclear where the name comes from, and it probably does not resolve with the current dependencies. Whatever the cause, these fragments depend on a name that is not the regular `Fragment` API. `getActivity()` is that API, and what these call sites need from it is the attached host activity.

The code suggests another option: keep the call sites as they are and add a `getLifecycleActivity()` method to `BaseFragment` that returns `getActivity()`. I don't want to do that. It keeps a misleading name alive, anyone reading the fragments would have to look up the shim to know what it does, and the base class would hold an alias with no purpose. A plain rename at every call site, across all the affected fragments, is mechanical and leaves nothing behind. I'll treat it as one consistent sweep rather than fixing only the files that fail first, because leaving a mix would be confusing. I still need to search the rest of the project for remaining uses, including adapters and activities, and check whether `BaseFragment` itself defines or uses the name.

The rename must keep each call's current type and lifetime. `DialerFragment` calls `supportInvalidateOptionsMenu()` on the result, so the return type has to be a `FragmentActivity`. The support `getActivity()` should give that, but it is worth confirming the fragments extend the support `Fragment` and not the framework one. `getActivity()` returns null once the fragment is detached, so I need to check each use against the lifecycle. `onCreate`, `onActivityCreated`, `onResume` and `onDestroy` all run while the fragment is attached, so registering and unregistering are fine. The receivers are unregistered with the same `LocalBroadcastManager`, which is a per-application singleton, so an activity recreation between registering and unregistering does not matter. The navigation helpers run from click handlers while the view is live. The `instanceof` checks already handle a null host, and the `new Intent(getActivity(), …)` calls rely on attachment just as they do now. The dialer's balance receiver already checks `isAdded()` before touching the activity.

`GroupListFragment` also passes the host to `GroupChatService.enqueueWork`. That method needs a non-null context, and `updateMessages` should only run while the fragment is attached, so I need to check who calls it. The Globaltel fragment creates its `LayoutInflater` from the host and builds `AliasesAdapter` and `ProfileAdapterGlobaltel` from it. Those keep working, because the object passed in is the same activity.

For testing, the first requirement is that the project compiles and no references to `getLifecycleActivity` remain. Beyond that, a fragment test should pin down the observable behaviour. The profile fragment should refresh when an "aliasintent" or "balanceloaded" local broadcast is sent, and should stop receiving broadcasts after `onDestroy`. Each profile menu entry should launch the expected activity, and the `LinphoneActivity`-only actions should do nothing under a different host. The dialer should redraw its options menu when a balance broadcast arrives while it is added.